Several Robolectric tests repeat the same boilerplate to bring up MainActivity and reach one of its tab fragments. They release the cached tab fragments, build and set up the activity, then loop over the support fragment manager's fragments to find the one of the wanted type. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to start the main screen and fetch a tab by its class, used the same way by every test.

Right now RankTabContentTest's startMain calls AppTestSupport.releaseTabFragments() and then Robolectric.buildActivity(MainActivity.class).setup(). The test body declares a null RankTabContent and loops over main.getSupportFragmentManager().getFragments() with an instanceof check. MineFragmentTest, HomeContentFragmentTest, CommunityTabFragmentTest and the download tests have the same sequence, each with its own fragment type. Every test has to remember to release the tab fragments before building the activity. Forgetting that step probably leaves stale fragments from an earlier test.

I'll put two helpers in AppTestSupport. startMain() does the release and the build and returns the ActivityController, because some tests keep the controller so they can tear it down in @After. tab(main, Class) returns the fragment of that type. Tests that need only the activity can call .get() on the result. RankTabContentTest then no longer needs its Fragment and Robolectric imports, and the same goes for some of the other tests. The lookup should keep the current behaviour and return null when no fragment matches, because CommunityTabFragmentTest still asserts not-null after switching pages. The tests don't change their assertions, so they will show whether the helpers behave the same as the inline code.